The game canvas class compares player states and key codes against bare integers: music player state checks use 400 and 300, and the key-mapping switch matches on 35, 42 and 48 through 57. Comments exist only to explain what those numbers mean. The code should instead read in terms of the MIDP and MMAPI names those values stand for, so that a reader does not have to cross-check numbers against the specifications. Behaviour must stay exactly the same: the same tracks resume, the same player cleanup happens, and the same keys map to the same bits.

Right now the class tests musicPlayer.getState() against 400 in several places. That happens in hideNotify-style code near the top that saves resumeMusic, in the state-change path for states 14 and 7, and in the guard that decides whether a new track may start. stopMusic compares against 400 to decide on stop() and against 300 to decide on deallocate(). mapKey switches on the absolute key code, and besides the small game-action codes 1 to 7 it has cases for 35, 42 and 48 to 57. Three of these places carry a comment that translates the number, such as "Player.STARTED is 400" or "Codes 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9".

These values match the constants Player.STARTED and Player.PREFETCHED, and Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The comments already say as much. I'll replace each literal with its named constant and cut the comment text that existed only to decode the number. The comments that explain intent stay: resumeMusic holds only a track that is actually playing, a playing player is stopped and a prefetched one deallocated, and the note on the combined masks such as 16388 and 327712.

In mapKey the class extends Canvas, so KEY_POUND and the others are inherited static finals. They can be used as case labels without qualification, because they are compile-time constants. Player must be imported from javax.microedition.media. The class already uses the Player type for musicPlayer, so the import is probably there, but I'll check. The mask comment still mentions KEY_NUM2 and KEY_NUM5 by name. That works well now that the cases use those names.

I am not converting cases 1 to 7. Those are device-specific game-action codes matched through Math.abs, not Canvas constants, and they have no obvious standard name. Naming them would suggest a meaning they don't have. The same goes for the return values, which are the game's own bit masks and have no MIDP counterpart. Leaving them as numbers keeps the change a pure renaming.

The rendering code that calls drawRegion with bare transform values 2 and 1 is getting the same treatment, using Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180. I'm keeping this class consistent with that. Game states like 14 and 7 in the state-change check are the game's own numbering, not API constants, so they stay as they are.

Since each constant is defined as the exact number it replaces, the compiled output should be the same, and behaviour can't change. A check worth keeping is a test that calls mapKey with each of the digit, star and pound codes and their negatives and confirms the same bit values come back. For music, a test or manual run should confirm three things: a started track is remembered and resumed after hide and show, a prefetched player is deallocated in stopMusic, and a play request made during playback is still dropped.